A listing marked as a favourite from its details screen, or from the photo slideshow, does not show up in the favourites tab. Only favourites set from a search row appear there. Users expect the heart to mean the same thing wherever they tap it, and the favourites list should show every favourited listing no matter where it was set. The slideshow and favourites tests should cover this path from start to finish.

The slideshow test already proves that tapping favourite flips `isFavorite` on the slideshow's view model and that share fires a chooser intent. It never checks that the favourite lasts. I plan to extend it: after the share, build a `MainActivity`, click `tab_favorites`, take the shown fragment's `search_listings_recycler_view`, and wait for its result rows to equal just "L1006". That pins down the visible outcome instead of a view-model flag. A matching test in the favourites suite covers the details screen, using "L1001" from a search row.

The likely cause is in `ListingFetchAction`. `repository?.save(ListingEntity(...))` probably returns a lazy Rx type that nobody subscribes to, so the fetched listing is never written. Favourites set from the details screen or the slideshow likely rely on that stored entity, so the tab has nothing to list. Subscribing on `Schedulers.io()` with empty handlers makes the write actually run without blocking the caller. I choose that over pushing the save into the favourite toggle, because the fetch path is where the entity should be stored. The empty error handler swallows failures, which I accept for now. The write is asynchronous, so the assertion goes inside `waitFor(10_000)` rather than reading the list once. The test should also require the list to be non-empty, so an empty first result doesn't pass by accident.